The view-binding classes, including the one for TelroVanFragment, call helpers from the unclear package b.c through classes named c_2 and b_2. Their methods, a and b, say nothing about what they do. The helpers do the same job as ButterKnife's own runtime. The binding classes should use ButterKnife's standard helper and click-listener classes directly, so they read like ordinary ButterKnife bindings and are easier to maintain. Binding and click behaviour must stay the same.

Right now the TelroVanFragment binding looks up tv_filter with c_2.a(source, ...) and casts it with the overloaded c_2.a(view, ...). It keeps the view in filterView and attaches an anonymous b_2 whose a(View) calls loadFilters on the presenter. The toolbar, tabLayout and viewPager come from c_2.b, which finds the view and checks its type in one step. The call shapes and message strings match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and b_2 acts like DebouncingOnClickListener with a single abstract click method. I'm mapping each call onto the ButterKnife name with the same arguments.

I could keep the b.c classes and just rename their methods. That would still leave a duplicate of code the project already depends on through butterknife.Unbinder. Switching to butterknife.internal keeps one source of truth. The override has to become doClick, because that is DebouncingOnClickListener's abstract method. If a method named a were left behind, the class would not compile, since doClick would still be unimplemented. The raw id 2131297112 for the toolbar stays as it is. Storing filterView stays too, because unbind probably relies on it to detach the listener, though I should check that unbind doesn't touch anything from b.c.

The same swap is needed in the other _ViewBinding classes: VideoVFragment, PushTestInfoActivity, AgentWebFragment, SuggestionActivity and probably more. After that I need to check whether anything still imports b.c before deciding whether that package can go. A test should inflate the fragment and confirm that the four fields are bound, that a missing id still throws the descriptive message, and that tapping tv_filter calls loadFilters once, even on a rapid double tap.